In the consent dialog, tapping the user-agreement link or the privacy-policy link should open the app's agreement and privacy screens. Today the two links point at activity classes that the rest of the app no longer uses. The links need to open the screens the other entry points already open, so users actually reach those documents.

In BWHUXYinsiDialog, each of the two spans is a URLSpan whose onClick builds an Intent and starts an activity. The agreement span targets BWHUXieyiActivity and the privacy span targets BWHUVaYinshiActivity. Other entry points are being pointed at the current screens: bqMyTabFragment's privacy row starts VSYinshiActivity, and bqMyDialog's agreement link starts bqXieyiActivity. The consent dialog is probably the first one a new user sees, and it is the one still aimed at the old class names. I also need to check that those old classes aren't still registered in the manifest, because a tap could fail there.

The fix is to make the two onClick targets match the other entry points, bqXieyiActivity for the agreement and VSYinshiActivity for privacy, and change nothing else in the spans. Sharing a helper between the dialogs would be a bigger change than this needs. I'll search for any remaining references to the old names elsewhere. For a test, tapping each span in a Robolectric run should start an intent that resolves to the matching activity in the package.